The recipe search filter adapter does not build. Its ingredient and allergen rows pass the chip close callback under a named argument that does not match the view holders' binding parameter. The build should succeed, and closing a chip should still remove that filter item.

The adapter binds position 1 with IngredientsFilterViewHolder and position 9 with AllergenFilterViewHolder. Each call passes a lambda that removes the item from the matching mutable list in filterArrayList and then calls notifyDataSetChanged. The lambda goes in under the named argument onCloseClicked. In ChipifyMultiLineViewHolder, the shared binding code calls onCloseClick?.invoke. Both holders probably extend that class and inherit its bindUi, so the parameter is onCloseClick and the old name does not resolve. I am renaming the arguments at both call sites. I am not adding an alias parameter, because a second name for the same callback would only cause confusion.

The base holder has two other fixes that belong with this one. The chip generator's named argument becomes arrayList, and the StringRes annotations become get-targeted on the abstract properties. The removal logic and the index casts stay as they are. A test should bind the ingredient and allergen rows, trigger a chip close, and check that the item leaves the list.